The three toggles in the options menu appear to users as Sound, Vibration and Backlight, but in code they are only known as option A, B and C. This hides which flag does what and has already led to the backlight toggle being wired through a sound-named call. The code should name them for what they control, with no change to how they behave.

Today DizLoader hands out consecutive slot numbers to txtOptionA, txtOptionB and txtOptionC, and the midlet keeps matching flags optionAOn, optionBOn and optionCOn. In use, A gates the metronome tic/tac in MusicScreen, B gates vibration, and C is the backlight. Yet startup calls setSoundEnabled(optionCOn), a name that reads as sound while the flag behind it is backlight. I'll give the slots the names txtSound, txtVibration and txtBacklight and leave their declaration and assignment order alone. The slots are numbered by dizSlotCount++, so keeping the order keeps each index the same, and the string-table entries stay matched. I'd rather rename than bring in new lookup constants, which would risk moving every index after them.

The flags become soundOn, vibrationOn and backlightOn. The backlight call should probably become setBacklight. Every use in the menu handling, the default settings and MusicScreen has to follow, and saving and loading settings still needs a look. The tests in OptionsTest, ToolsTest and ExitTest move to the new names. They should still check that the item labels read "Sound On|Vibration On|Backlight On", that turning each one off works, and that a saved Sound Off setting is read back as off.